When I re-run the latency check after the selected server goes away, or after picking one with no endpoint, the ping for the previous server keeps going and can still post its result, or the spinner hangs. With nothing to ping, the old ping should stop and the spinner should go.

Right now measureLatency returns early when there is no selectedServer or no endpoint, and it does so before it reaches latencyJob?.cancel(). So an earlier probe is never cancelled in that case. It can still write a latency for a server that is no longer selected, even though the comment says the previous job is cancelled before it can write a result. I'll move the cancel ahead of both early returns.

Cancelling alone causes a new problem. The job sets latencyProbing to true at its start, and once cancelled it never clears it, so the spinner would stay on. Each early return therefore also needs to update the state with latencyProbing = false. That is cheaper than giving the job a finally block, and the job's own success path does not change. I'll leave latencyMs alone. A test should start a probe, then clear the server or select one without an endpoint and call measureLatency again. It should check that latencyProbing is false and that no late latency value shows up.